The HTML parser callbacks, starting with HeadingExtractor, are hard to read and review. Their parameters and locals carry meaningless names such as string, stringWriter, cArray, mutableAttributeSet, n, bl and bl2. A reader has to trace each flag to learn whether it holds the parser mode or the result of a tag comparison. I want clear, consistent names across HeadingExtractor and the sibling extractors, so the heading, body, style and text logic can be followed and checked. Output must not change for any input in either parser mode.

HeadingExtractor takes a writer and a heading name. Its constructor compares the name against entries of the class's strings table to choose headingTag, from H1 through H6. handleStartTag and handleEndTag toggle bodyStarted, inBody, seenHeading and inHeading based on the tag. handleText writes the text and a trailing space to out, then flushes, but only when the state flags allow it. Each method first reads a mode from HTMLDocumentParser2, either isLegacyMode or isStandardMode. It then threads one boolean through a chain of guarded blocks: the boolean holds one comparison, gets tested, then is overwritten with the next comparison. With the names bl and bl2, it is nearly impossible to tell the mode flag from the comparison result.

The need is readability, not a bug fix. I am giving names that say what each value holds: legacyMode or standardMode for the mode, matches for the rolling tag-comparison result, heading and out for the constructor arguments, and attributes, position and text for the callback parameters. In handleText the threaded boolean first holds seenHeading and later inHeading. Neither of those names fits both uses, so I am calling it state. The IOException variable becomes exception.

The code itself suggests a bigger option: collapse each chain into plain if/else or a switch on the tag. I am deciberately not doing that. The chains behave differently depending on the mode flag. When the flag short-circuits the guarded blocks, only the final test runs, on whichever comparison was last assigned. A restructure could quietly change what happens in one of the modes, so that belongs in a separate, tested change. Renaming alone keeps every condition, assignment order and early return exactly as it is.

A few details need care. Naming the constructor parameter out matches the field name, but the assignment already uses this.out explicitly, so the field is still the one set. Parameter names do not affect @Override matching, so the ParserCallback overrides still apply. Renaming the comparison result to matches makes some existing behaviour easier to see. For example, handleStartTag sets inHeading when it sees STYLE, and handleEndTag clears bodyStarted on BODY. Whether that logic is right still needs a look, but separately from this change; I am not altering it here.

The sibling classes get the same treatment so the vocabulary is consistent. TextExtractor uses matches with standardMode or legacyMode, plus attributes and position. MetaTagExtractor names its constructor arguments out and metaName. In its handleSimpleTag, the locals become nameValue, name and expected, and they keep their current flow. This includes the null check that replaces name with an empty string before the comparison. I should scan the rest of the package for other callbacks still using bl/bl2 names. I leave the strings tables and their decoding untouched.

Since nothing should change in behaviour, tests should capture current behaviour before the rename and pass unchanged after it. For HeadingExtractor, a test should construct the extractor with each recognised heading name and assert the resulting headingTag, or the observable output. It should also feed a small HTML document through the parser and assert the exact text written to the StringWriter, including the trailing spaces. These cases should run with the parser in both legacy and standard mode, because the guarded chains diverge by mode. Similar characterisation tests for TextExtractor's separators and MetaTagExtractor's matched content would cover the sibling renames.